The dispatcher no longer compiles after the fragment classes were updated. The analytics method on the location-selection fragment was renamed, and the paywall fragment's button and link views were renamed. The dispatcher needs to use the current names so the build works again and these screens still log the event and show their text.

In the publication-selection branch, the dispatcher builds a title from the stored "locationTitle_key" preference, falling back to the default location title. It then sends the "publication_selection" event through `fragment.trackEvent`. In the paywall branch, it fills `titleView`, `buttonView`, `textView` and `linkView` on `PaywallFragment` from the screen's `h1`, `btn1`, `txt1` and `lnk2`. The fragments now expose `logEvent`, `purchaseButton` and `privacyButton` instead. The calls that still use the old names are probably what breaks the build.

Bringing the call sites up to the new names is simpler than adding compatibility aliases back into the fragments. It also keeps one name for each member. I want to check that `logEvent` takes the same arguments as before, an event name plus a Bundle, and that the new buttons still accept `setText`. A test should confirm that the paywall purchase and privacy buttons get `btn1` and `lnk2`, and that the event bundle keeps its section and title values.